The event data screen refers to its layout, views, strings, colours and icons by bare integer literals such as 2131492911 and 2131297287. These numbers are assigned at build time and shift whenever resources are added or removed. When they drift, the screen can inflate the wrong layout, find no view, or show the wrong text. Nobody reading the code can tell what each number means either. I want every resource on this screen referred to by its name, so it keeps working across resource changes and can be read and maintained. Sibling screens need the same cleanup.

The activity mixes two styles today. Some calls already use symbolic references like R.color.dark_blue. Most pass raw integers: setContentView(2131492911), findViewById(2131297287) for the tab layout, getColor(2131099718) for unselected tab text, the title, back icon and back label passed to configureToolbar, the custom tab view and its labels, the action icon in setupToolbar, the loading message, and the fragment container id used in both bindViews and switchFragment's transaction.add. It is unclear why these were written as numbers. Whatever the reason, they only work as long as the build gives each resource the same id. That breaks easily: adding a string or drawable can renumber its neighbours. The code then compiles cleanly but picks up the wrong resource when it runs.

The fix is to swap every literal for its named R field. Because R.color.dark_blue already resolves in this class, R is reachable here and this file probably needs no new import. The sibling activities I am touching, DatalogActivity, MeasurementActivity and DeviceInfoActivity, do need the app's R import added. I prefer the generated R fields to a local table of int constants. Constants would just move the fragile numbers somewhere else, while R fields track the build automatically, and lint can check them against the resource type each API expects.

The real work is the mapping, and it has to be exact. Several literals appear more than once and must map to the same name everywhere. 2131099718 is the unselected tab text colour in setupTabs and again in the tab tint refresh; it becomes R.color.title_text_dark. 2131296636 is both the FrameLayout lookup and the fragment transaction target; it becomes R.id.event_data_fragment_container. 2131492986 is the custom view for all three tabs; it becomes R.layout.tab_event_data. The toolbar pair 2131558415 and 2131755116 is the back icon and its label, R.mipmap.back and R.string.back. It shows up in three configureToolbar calls here and matches the usage in DeviceInfoActivity and DatalogActivity, which helps confirm the mapping. The two toolbar titles differ: one becomes R.string.event_data, and the branch where hasLogBody is false becomes R.string.event_data_no_permission. Mixing those up would show the wrong heading.

I am keeping the behaviour exactly as it is. The hasLogBody check and the supportChart check that adds a third tab stay untouched. So do the hide and add order in the fragment transaction, commitAllowingStateLoss, and the Resources.NotFoundException catch around tab tinting. The FrameLayout local in bindViews is still unused after the rename. I am leaving it, because removing it is a separate concern.

Each name has to exist in the resource files with the right type, or the build will fail. That is the benefit of this change: any mismatch becomes a compile error instead of a silent runtime surprise. I still need to confirm that names like tab_event_data, chart_email and event_data_no_permission are actually defined. I also need to check that the drawable and mipmap split matches what the icon helpers accept.

For testing, opening the event data screen on a device with log body access should show the "event data" title with the back icon. It should show the Summary and Datalog tabs, plus Chart when supportChart is true. Selected and unselected tab text colours should flip correctly on tab change. Fragments should load into the container. Without access, the screen should show the no-permission title and hide the tabs. The loading dialog should show the loading string, and the email action icon should appear.